Across the procedures, each element read from a collection by position is cast to its type twice in a row, as in (Sdtgxpl_Field)((Sdtgxpl_Field)...). That is noise that slows reading and review. Each read should carry a single cast, with no change in behaviour.

In gxpl_updaterecordsetfieldnames the loop walks fields from index 1 up to fields.size(). It reads each one with elementAt(-1+fieldIndex), and the result is wrapped in two identical Sdtgxpl_Field casts. The inner cast already gives the right type, so the outer one does nothing. Removing it changes no types, no indexing and no runtime checks. The 1-based loop, the -1 offset, and the add(..., 0) calls on Allfieldnames and Realfieldnames all stay as they are. This includes the existing rule that duplicates are kept in field order.

The same doubled pattern turns up in other procedures: gxpl_getrecordsetquery, gxpl_getsamplerecordset, gxpl_decodefields, gxpl_getrecordsetpagedata, gxpl_getmetadata_main, gxpl_isvaliddatafield and gxpl_addfield. It covers Field, Row, Filter, ValueStyle and ConditionalStyle reads, so I fix them all in one consistent pass. I keep one cast rather than dropping both, because elementAt probably returns Object. This is only a cleanup, so no new test is needed. The existing tests just have to compile and pass unchanged.